The wrap handlers in TensuraMixinLevelGetPartsWrapMixin carry the names trlag$filterParts1 and trlag$filterParts2. The names say nothing about which level query each one wraps. One handles the entity-based part lookup, and the other handles the type-test (EntityTypeTest) lookup. Mixin errors and stack traces that show these names are hard to trace back to the right target. Please give both handlers names that say which query they serve. The behaviour has to stay exactly as it is now.

Both handlers wrap the IMultipartLevel.getParts() call inside the level's entity-query methods, and both delegate to selectPartsForQuery((Level) self, aabb, original). That helper returns only the indexed parts that overlap the query box, instead of every part in the level. The first handler's extra parameters are an Entity, an AABB and a Predicate<? super Entity>. The second's are an EntityTypeTest<Entity, T>, an AABB and a Predicate<? super T>. The numeric suffixes hide that difference, so I am renaming them trlag$filterEntityParts and trlag$filterTypedEntityParts. The bodies, the parameter lists, the generic bound, the @At target and require = 0 stay untouched, and I only reindent the continuation lines to line up with the longer names.

I also need to check whether anything refers to the old handler names as strings, such as a mixin config, logging or a test. Handler names are normally just private methods that Mixin merges under its own prefix, so probably nothing else depends on them, but I should grep to be sure. The trlag$ prefix stays, to avoid clashes with methods on the target class.

In the same pass I am tidying TensuraPartChunkIndex. Its lookup copies query into a local aabb for no reason, and I will use query directly in the chunk-coordinate math and the intersects checks. The floor-then-shift rounding and the id dedup set stay unchanged. A test should confirm that entity-based and type-test queries still return only overlapping parts, including unbucketed parts and parts that span several chunk columns. It should also cover boxes at negative coordinates.